The "All" favourites screen in the dealer rating section shows only the first ten favourite dealers. Users who have saved more than ten cannot see the rest, because nothing loads beyond the first page. The screen should show every favourite dealer the user has. It should keep fetching until the number of dealers the server reports as the total has arrived, and it should not duplicate entries. A user with many favourites would then see the full list instead of one that is silently cut short.

Today the fragment calls getMyFavouriteDealers with pageSize "10" and pageIndex "1" once. In onResponse it builds a fresh favoriteDealers list from that single page and sets a new FavoriteDealerAdapter on mFavoriteDealerRecycler. The comment above the call admits that nothing fetches further pages, so anyone with more than ten favourites sees a truncated list. The response already carries getTotalLength() in its data, so the client has what it needs to decide whether more pages remain.

I'll keep the page state inside the anonymous Callback itself: a page counter, a running received count, and an accumulated loaded list. After each successful page I append it to loaded and rebuild favoriteDealers from loaded. That keeps the existing "replace, don't append" behaviour, so a reload of the fragment still starts clean. Then I set an adapter over a copy of loaded. If more remain, I increment page and enqueue the next request with this same callback. Reusing the callback keeps the state without adding fields to the fragment. I considered scroll-triggered paging in the recycler, but that is a larger change than simply loading everything. The condition for fetching another page is that the page is non-empty and received is still below totalLength. The empty-page guard prevents an endless loop if the server's total overstates what it returns. The unsuccessful and empty branches are unchanged.

Edge cases: the adapter is recreated on every page, which probably resets scroll position while loading. Requests may also still be in flight after the fragment is detached, and that is worth a look. A test should pin down that 25 favourites across three pages yield 25 rows with no duplicates. It should also check that an empty page stops the requests even when totalLength is higher.